On the splash/logo screen, the app can stall after the language selection dialog is shown. If the user closes the dialog without choosing a language, for example by cancelling it, startup waits forever on the language step and never moves on. Startup should continue however the dialog is dismissed.

In LogoActivity's handler for the LanguageListResponse, I show a LanguageModifyDialogFragment with cancelable = true and register a LanguageSelectedCallback. The startup flow awaits languageListDefer. The comment above this code says it completes directly when the dialog is not shown, so that the await does not hang. When the dialog is shown and dismissed without going through the callback, probably nothing completes the deferred, and startup stalls. The dialog is cancelable, so this is easy to hit.

I'd rather not rely only on the dialog's own callback, since a cancel or back press may never reach it. Instead, I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. On onFragmentDestroyed it matches the fragment tag against LanguageModifyDialogFragment::class.java.name, unregisters itself, and completes the deferred. I still need to check that the dialog is shown with that tag. Calling complete twice is harmless for a CompletableDeferred, so a selection path that also completes it is fine. A test should dismiss the dialog by cancelling it and assert that startup proceeds.